The VIP/PRO tier chips at the top of the membership centre's plan tabs do not work: the row that should show them side by side, with the selected one ticked, does not behave. Users must be able to see both tiers and tap PRO to switch the benefits table and plan card.

The tier row hands its content to standin.compose.Ui.layout together with a row policy and Material.rowScope(). It casts that content to a Function2 of (row, rowFlags), then passes `row` to each Material.button as the composer for the FilterChip. A layout given a scope probably calls its content with the scope first, so the content should be a Function3 taking scope, composer and flags. As written, the cast is probably wrong at runtime, or `row` would receive the scope rather than the composer, so the chips would fail to draw or fail to take taps. I still need to confirm how Ui.layout invokes content when a scope is supplied.

The fix is to make the lambda a three-argument function. The scope comes first and goes unused, and `row` and `rowFlags` keep their meaning. I prefer this to dropping the scope argument from the call, because Material.rowScope() is probably what gives the chips their row placement. The loop over Vip and Pro, the tick on the selected tier and the onSelect.invoke(tier) tap stay as they are. This is worth pinning down in a test because the centre now builds its own plan tab state and syncs it to the account's tier. A test should open the centre and check for "订阅方案" and the VIP plan card. It should then tap "PRO" and check for "✓ PRO", the PRO card price and its bonus-points line.